The drink picker adapter is hard to read and review. Its constructor, bind, create and select methods use meaningless parameter names such as `context2`, `z`, `i` and `viewGroup`, and visibility is set with bare integers like 4 and 0. A comment has to explain what 4 means. I want the adapter to read plainly: every parameter and local variable named for what it holds, and visibility expressed with the named Android constants. Behaviour must stay exactly the same. The other list adapters in this package are getting the same cleanup, so this one should match them.

Today `DrinkAdapter` works, but the names say nothing. The constructor takes `context2`, `list`, `z` and `callback` and stores them into `context`, `drinks`, `hideAddButton` and `onDrinkClick`. The view holder takes `viewDrainkBinding`. `onBindViewHolder` and `selectDrink` index by `i`. `onCreateViewHolder` takes `viewGroup` and `i` and calls the inflated binding `inflate`. The loop in `selectDrink` names each drink `select`, which reads like a verb and sits right next to a `setSelect` call. Visibility is passed as 4 and 0, so the add-slot branch needs a comment to say that 4 is `View.INVISIBLE`.

The fix is renaming, nothing more. Each constructor parameter takes the name of the field it fills: `context`, `drinks`, `hideAddButton`, `onDrinkClick`. Because the parameters now shadow the fields, every assignment has to keep its `this.` prefix, and it already does. `position` replaces `i` in bind and select. `parent` and `viewType` follow the `RecyclerView.Adapter` signature. `binding` is used for both the holder parameter and the inflated result. For visibility I import `android.view.View` and use `View.INVISIBLE` and `View.VISIBLE`. Those have the same values as the literals, so the selection marker still keeps its layout space when hidden.

I am deliberately leaving the strings passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` alone. The constructor still reports `"list"` even though the parameter becomes `drinks`, and the create method still reports `"parent"`. Changing those texts would change what a caller sees on a null argument, which goes beyond a readability pass. The unchecked cast of the wildcard callback to `Function2<DrinkBean, Integer, Unit>` also stays as it is. The explanatory comment about 4 becomes partly redundant, but it still explains why the marker is invisible rather than gone, so it can stay.

The logic itself is left intact. The add-slot check, `!hideAddButton && drinks.size() == position`, still runs before `drinks.get(position)`. That ordering matters, because the add slot sits one past the last index. Each drink still sets the marker's visibility explicitly, so a recycled holder that last showed the add slot does not keep a stale invisible marker. `selectDrink` still clears every flag, sets the one at `position`, and calls `notifyDataSetChanged`. The click listeners still receive the adapter and the position. The one risk in a rename like this is a missed occurrence that no longer compiles, or one that silently binds to a field instead of a parameter. Those are the spots I check.

The sibling adapters, `AlbumAdapter` and `CalendarAdapter`, get the same treatment: descriptive parameter names, a `View` import, and named visibility constants in place of 0 and 8. Doing all three together keeps the package consistent. Callers construct the adapter positionally, so renaming the parameters should not affect them. It is still probably worth a quick look at the call sites to confirm they compile unchanged.

A test should show that nothing observable moved. With `hideAddButton` false, binding position `drinks.size()` shows the add item with an invisible marker, and clicking it sends a null drink to the callback. A selected drink binds with a visible marker and an unselected one with an invisible marker. After `selectDrink(k)`, exactly one drink, at index k, is selected.